The zone-state timeout check copies the shared monitoring lifetime constant into a local variable and then uses that local only once. The indirection adds noise and suggests the value might differ locally. The check should read the shared constant directly so the timeout is plainly the same across the module.

In updateOutsideWithTimeout, WiBeatZoneState assigns MonitoringRegionState.MONITORING_LIFE_TIME_MS to a final local named timeToLive. The only use is the comparison that decides whether mLastUpdateTime is too old. When the zone is not already UNKNOWN and the wall-clock gap exceeds that value, the method saves the current zone as previous and sets it to UNKNOWN. The local adds nothing, and it makes a reader wonder whether the lifetime here is meant to differ from the region monitor's. I inline the constant into the condition. MonitoringRegionState has the same redundant local in its frame-pruning loop, so I clean it up there as well, which keeps the two timeout checks in the same form.

Behaviour stays identical. The comparison is still a strict greater-than against the same value, and the UNKNOWN guard still makes the timeout report only once. The mNearToWiBeat reset at the top is untouched. A test should confirm that a zone stays put at exactly the lifetime and switches to UNKNOWN only when the gap is larger.